Several view models still use placeholder names. In the session details view model, `getDate` takes a parameter called `it`, and its locals are `simpleDateFormat` and `simpleDateFormat2`. The agenda view model has similar names (`s`, `item2`). These names hide what the values are and make the date-building code hard to follow. Rename them to say what they hold, with no change to behaviour or output.

`getDate` in `SessionDetailsViewModel` takes an `AppContentTimingBean` named `it`. That is confusing, because inside a Kotlin function `it` reads like an implicit lambda parameter. The local `simpleDateFormat` is actually the parsed `Date` from `availableDays`, not a formatter. `simpleDateFormat2` is the "EEEE, MMMM d" formatter. I'll rename the parameter to `timing`, the parsed value to `day` and the formatter to `dayFormat`. Every use of `it` has to change as well: `availableDays` and the `fromTime`/`toTime` substrings.

This is purely a rename. The parse pattern, `Locale.ENGLISH` and the `subSequence(11,19)` slicing all stay as they are, so the output string and the throwing behaviour for short or null timestamps do not change. `getDate` is private, so no callers outside this class can break. I'm deliberately not tidying the `!!` calls or the `var date` concatenation, because that would mix behaviour questions into a readability edit. The same approach applies in `MyAgendaViewModel`: `s` becomes `type` and `item2` becomes `session`. The existing tests should pass unchanged. A formatting test on a known timing would confirm that the result is identical.